The marking code in the edit-calendar screen stores each day under a variable and parameter named testTimesTamp. The name is misspelled, reads like leftover test scaffolding, and says nothing about what the value is: the start of a day in seconds, stored as an Int, used as the key in markedStateTime and markedStatusMap. Anyone reading markDate or unmarkDate has to work that out from context. I'd like the name to say what the value means, so the today-unmark logic is easier to follow. Behaviour must not change.

Today markDate converts the Long startTimeStamp to Int and calls the result testTimesTamp. When marking, it adds the value to markedStateTime if it is missing and puts STATUS_BLOOD_MARK in markedStatusMap. When unmarking, it compares the value with today's UTC day start. If they match, it sorts markedStateTime, finds that index, and walks from the end down to it, calling unmarkDate on each entry. Otherwise it unmarks just that one day. unmarkDate takes the same misspelled name as its parameter. The value is always a day-start timestamp in seconds, so dayStart is the name I'll use in both functions.

This is a pure rename. I'm not touching the Int conversion or its 2038 comment, the sort, the reverse loop, or remove(Int), which removes by value on an ArrayList<Int>. The names are local to these two functions, so callers of markDate and unmarkDate keep the same signatures. Kotlin callers don't pass this parameter by name here, but that is worth a quick search to confirm. The comparison with todayTimeStamp and the index walk stay exactly as they are, so the edge cases behave as before. Those edge cases are today being the only marked date, and today not being in the list, where indexOf returns -1 and the loop is skipped.

Nearby, AddRecordsActivity has the same kind of misleading names. lastSelected holds a layout or keypad height, so it becomes lastLayoutHeight. noteFlag becomes noteLogged. KeyboardLayoutListener and NoteFocusChangeListener need the same rename. I'll also import StringUtils and ScreenUtils there in place of the fully qualified calls.

No new test is needed beyond what already exists. If tests exist, they should still show two things. Unmarking today clears today and every later marked day. Unmarking any other day clears only that day and sets it to STATUS_BLOOD_UNMARKED.